The survey bottom sheet reports its analytics events wrongly. Tapping either close button sends the close-survey event twice, once from the button and once again when the sheet is dismissed. Tapping the start-survey button sends a close event right after the open event. Each way of leaving the sheet should produce exactly one outcome event. A button close sends one close event, starting the survey sends only the open event, and a swipe or outside tap still sends one close event. As things stand, survey engagement numbers are inflated.

Right now `onDismiss` calls `sendCloseSurveyGtmEvent()` unconditionally, and `super.onDismiss(dialog)` is called twice, at the start and again at the end. The `closeButton` and `closeDialogButton` listeners send the close event themselves and then call `dismiss()`, which leads to `onDismiss`, so the event goes out twice. The `startSurveyButton` listener sends the open event, then dismisses, so `onDismiss` adds a stray close event before the browser opens. The comments on `onDismiss` and in the start listener describe this duplication.

The fix I want is a fragment-level boolean, set by each button listener just before it calls `dismiss()`. Then `onDismiss` sends the close event only when no listener has already handled the exit. I considered removing the explicit send from the close listeners and relying on `onDismiss` alone. That fixes the close buttons but still leaves the start button sending a close event, so I need a way to know why the sheet was dismissed anyway. The flag gives me that. Swipe-down, back press and outside taps never touch the flag, so they still send one close event through `onDismiss`. I also remove the second `super.onDismiss(dialog)` call and keep the `shareViewModel.isShowSurvey = false` reset. I update the comments so they no longer describe the double send.

Tests should check three things: each close button sends exactly one close event, the start button sends one open event and no close event, and a non-button dismissal sends one close event. `isShowSurvey` should end up false in every case.